The error handlers in ActivityEmailConfirm name their caught exception `e2`, which is unclear and does not match how exceptions are named elsewhere in the code. Each of the three network error callbacks should name it plainly, as `e`. Behaviour must not change; the goal is code that reads consistently and is easier to maintain.

In ActivityEmailConfirm, three network error callbacks follow the same pattern. Each one tries to read the error response and, when the login has expired, calls PreferenceHelper.logOut and returns. Each one catches UnsupportedEncodingException or NullPointerException into a variable called `e2` and prints its stack trace. After that, each one prints the stack trace of `error` and hides progressBar. The name `e2` says nothing and hints at a first exception that is not there. The outer variable is already called `error`, so `e` does not shadow or clash with anything in these blocks.

The plan is to rename `e2` to `e` in all three catch clauses, changing both the declaration and the printStackTrace call. The multi-catch types stay the same, and so do the logOut path, error.printStackTrace and the progress bar handling. I still need to check that no lambda or enclosing scope near these callbacks already declares an `e`, because that would stop the code from compiling. A plain compile check is enough to verify this. No behavioural test is needed, since nothing changes at runtime.